The Verse of the Day screen needs to fit the fetcher, which now hands back each day's verse in a new shape with its own field names. The screen must keep its current behaviour with it: show the verse, commentary, prayer, image and credits, and cache them for the day. There is also a gap when moving between days. The retry button on the error dialog and the reload after returning from settings always refetch the date worked out at startup, not the day being viewed. Stepping to the previous day and back to today should work, and retry or reload should fetch whichever day is on screen.

Today onCreate builds `date` from `new Date()` and formats it as "MMddyyyy" into `dayKey`. That string serves two purposes. It is compared case-insensitively with the cached "day" from the "VODSP" preferences to decide between showing the cached verse and calling `fetchVerse`. It is also the argument to every later `fetchVerse` call: the retry listener in the error dialog and the request-7 branch of `onActivityResult`. Nothing else assigns `dayKey`, so the field holds the startup date for the whole life of the activity.

That is where the day-stepping gap comes from. If the previous or today button fetches a different day, a failure on that day offers a retry that quietly fetches the startup date. Coming back from settings does the same. I still need to check how those buttons start their fetch. Either way, the field has to follow the day being viewed. So I'm adding a small public `loadVerse(day)` that records the day and then calls `fetchVerse`, and the buttons should go through it. I'm keeping `fetchVerse` itself unchanged so the startup path and the retry path don't reassign the field for no reason.

Since the field now means "the date being viewed" and not a cache key, I'm renaming `dayKey` to `dateText` and `date` to `currentDate`. The comments that mention the key are updated to match. The onCreate comparison keeps the same logic under the new name. I considered keeping the cache key and the viewed day as two separate fields. One field is enough, though, because the cache check only runs once in onCreate, before any stepping happens.

The other need is the fetcher's result. Its verse now exposes `verse`, `verseContent`, `thoughts`, `imageUrl`, `imageCredit`, `prayer`, `day` and `contentBy`. The success callback has to map these onto the existing `saveVerse` and `showVerse` parameters in the same order as before: title, body, comment, image, prayer, day, image credit, content credit. `img` is then set from `imageUrl`. The ordering stays the same: save first, then show, then update `img`. That way the cache is written even if `showVerse` throws, and image sharing keeps the previous URL in that case. `contentBy` defaults to an empty string because nothing supplies a content credit. The content credit line should therefore read "Textual content by " with nothing after it, and not fail on null.

There is one edge case. `saveVerse` stores whatever `day` the fetched verse carries, so viewing yesterday overwrites the cache with yesterday's verse. The next launch then won't match today and will fetch again, which is acceptable. Returning to today rewrites the cache with today's verse. I also need to check the other places that still construct or read the old verse fields, since they are probably affected by the same reshaping.

A test should run against a local verse server and cover several things. On open, the screen shows today's day with an image, a non-empty verse and commentary, and the expected credit lines. Previous shows yesterday with a different verse, and today brings back the original. After that, the stored "day" in "VODSP" equals today's "MMddyyyy" string. With the server stopped, a fresh activity still shows the cached verse. It would also help to trigger a failure while viewing yesterday and confirm that retry fetches yesterday, not today.